The Robolectric tests for the learning and jobs screens (career planning, skill learning and job prep, style show, my results) each carry their own copies of shared helpers. These include a WebView shadow that captures posted forms, a login that clears the location-permission request, taps, frame pumping, row-text gathering, and direct SharedPreferences reads for uid and token. The home/jobs tests and the Mine-tab steps carry near-identical copies of the same helpers, so they drift apart and are fixed in several places. The tests should use one shared set of helpers and read session data the way the app does, with the same behaviour as today.

Today LearningJobsTest defines a nested PostingWebView shadow that records the URL and the UTF-8 body given to postUrl, and locates the WebView by walking the decor view. It also defines its own login, which wraps AppRun.login and drains getNextStartedActivity until it returns null so the unanswered location-permission request is off the list. Alongside that it has tap, which performs a click and idles the main looper, and frames, which idles for 100 ms. Its rows helper measures the RecyclerView at unspecified height, lays it out at full length and returns AppRun.visibleTexts. The session suffix and the prefs checks call LanTianApplication.getInstance().getPreferences() directly.

HomeJobsTest has its own PostingWebView and a city geocoder shadow. MineSteps.mine repeats the login-then-drain dance and its own frames. The pieces are the same idea written three times, and each copy can drift. The fix is to pull them into one place. The WebView and geocoder shadows go into a shared TestShadows holder, so the @Config annotations point at TestShadows.PostingWebView and TestShadows.GivenAddressesGeocoder. The flow helpers go into AppRun, which already owns login, next and waitUntil. AppRun gains loginPastLocationRequest, loginToMineTab (which also taps mineClick), frames, rowTexts and loadMore.

Another option is a common base test class. AppRun is already a static-helper class that every test imports, though, and Robolectric's @Config shadows work fine as nested static classes of a separate holder. Static imports keep the call sites short. Shadows are not flow helpers, so they belong apart from AppRun rather than inside it.

For reading uid and token I switch to AppUtils.getUid(), AppUtils.getToken() and AppUtils.getPrefs(). That way the test reads the session through the same accessors the app uses rather than going through LanTianApplication.getInstance().getPreferences(). I still need to confirm that AppUtils reads the same preferences instance that LanTianApplication.getPreferences returns. If it doesn't, the expired-token test, which writes "token" = "expired" and then expects "" after the redirect to LoginActivity, would be checking a different store.

Edge cases in this file are small but real. tapRow must still lay out all rows before asking findViewHolderForAdapterPosition. Otherwise rows below the small test screen have no holder and the click throws, so it calls rowTexts first, which must keep the full-length measure. The skill test used autoLoadMore followed by a one-second idle. loadMore in AppRun has to keep at least that much time passing, or the second page never requests and the wait for 12 items times out. loginToMineTab drains started activities before tapping the Mine tab, while MineSteps previously tapped first and drained after. Anything the Mine tab itself starts could now stay on the list, so that order needs a look. The local count helper is specific to this test and stays.

The tests themselves should keep asserting the same things. The career steps are listed by name, and the expired session shows the toast "登录已失效，请重新登录", opens LoginActivity and clears the token. The skill tabs page from ten articles to twelve, and the detail pages post the right URL with "id=…" plus the session suffix. If these pass unchanged on the shared helpers, the refactor kept behaviour, and HomeJobsTest and the Mine-tab tests confirm the same from their side.